In AssignHomeWorkFragment, the loop that groups faculty subjects by class uses local names like tempChecked and tempWithoutSelect. These suggest checkbox selection state, which has nothing to do with what the code does, and that misleads readers. The names should say what the lists actually hold. Behaviour must not change.

The loop walks the faculty subjects and fills subjectsByClass, a LinkedHashMap keyed by divName. The comment says this keeps classes in the order they first appear. If the key is already there, it fetches the existing list and appends the subject. If not, it creates a new ArrayList of FacultySubject, adds the subject, and stores the list under divName. The two locals, tempChecked and tempWithoutSelect, read like leftovers from selection logic. Each holds the subject list for one class.

I'll give both branches the same name, classSubjects. Each is scoped to its own if/else block, so they don't clash. Using one name in both places makes it clear they are the same kind of thing. I could have collapsed the branches into getOrPut, but that changes the structure and the force-unwrap handling, and this should stay a pure rename. Behaviour, ordering and the null assertions stay exactly as they are, so there are no new edge cases.